The stocktake scan screen does not yet have a test proving that a code reaches it from all three entry paths. Those paths are the scanner's standard broadcast, a scan action the user configures in settings, and typing into the scan field and pressing search. Each path should trim the code, look up the count sheet and say when it is missing. Floor devices differ, so a gap in any path leaves some users unable to scan.

The shell tests cover login and logout but not the stocktake entry screen's scan input. I want one test that drives StocktakeActivity through every source. First, a "com.scanner.broadcast" intent carrying "barcode" with surrounding spaces, which also pins that trimming happens. Next, the custom action saved under "scan_action" in prefs, whose code comes in the "data" extra. Last, the etScan EditText with IME_ACTION_SEARCH. The activity probably registers its receiver at start, so the prefs write has to be committed before launch. The code under test needs a look to confirm it reads that pref then.

For the assertion I use the not-found toast, because with no matching sheet each code leads to a predictable message. It names the code and hints at picking from the list or creating one with the top-right button. Comparing the full text pins both the trimmed value and the wording. Putting all three sources in one test keeps the setup shared and shows they all end in the same lookup.